The chat screen has several robustness problems. Opening a voice or video call before the peer's profile has loaded can crash. When a gift animation fails to load, or its URL is invalid, the gift queue stalls: later gifts never play and the gift view stays on screen. Renaming a peer who has no avatar can crash. The check that should block users who have not finished real-name and identity verification lets through any non-empty value other than "1". All four should behave correctly so the chat stays usable and the verification gate holds.

`showVoiceCallDialog` and `showVideoCallDialog` both call `CallConfigManager.initAllCallConfigs` and then read `mXyUserInfo` right away, through `getSysMindNum`, `getMindNum` and `getSex`. That field is filled in once the peer's info arrives, so a tap on a call button before then throws a NullPointerException. I'll return early when `mXyUserInfo` is null. I'll put the check after the config init so that step still runs. Returning without a message is the smallest fix. A toast saying the profile is still loading might be friendlier, but nothing in these methods suggests one.

For gifts, the animation load has an `onError` callback that is empty, and the `MalformedURLException` catch only prints the stack trace and then falls through to the code that follows. Nothing takes the URL out of `mUnGifts` or starts the next gift, so one bad gift blocks the queue and leaves `mGiftIV` visible. I'll add one helper and call it from both failure paths. It removes the URL from `mUnGifts` if the list is not empty. Then, if the list is empty, it stops the animation and hides the view; otherwise it calls `playGifts`. The completion handling further down probably does something similar, and I need to check that, because if so the two should match or share this helper. In the catch I also need to return after cleaning up. Otherwise execution goes on to set a callback on an animation that never loaded.

For the nickname edit, the cache refresh builds a `UserInfo` with `Uri.parse(mXyUserInfo.getAvatar())`. `Uri.parse` throws on null, so a peer without an avatar crashes the rename. I'll pass null when the avatar is empty; `UserInfo` should accept a null portrait, though that is worth confirming. I could default to a placeholder URI instead, but null is more honest and lets the kit show its own default.

The verification check is a logic error. The condition `isEmpty(x) && !equals("1", x)` is true only when the value is empty. A value like "0" or "2" passes, and the "还未实名" and "还未认证" toasts never appear for it. The intent is "not verified unless exactly '1'", so the operator has to be `||`. With `||`, the empty test is redundant, since an empty value is already not equal to "1". I'll keep it anyway so the line still reads plainly.

Tests should cover these cases:
- Tapping voice or video with `mXyUserInfo` null must not crash.
- Queuing several gifts where the first fails, or has a malformed URL, should still play the rest, and the view should hide once the queue empties.
- Renaming a peer whose avatar is null or empty should update the cache without throwing.
- `getIsName` or `getIsReal` values of null, "", "0" and "1" should block in every case except "1".